The list header's date and time pickers are driven by listener classes named DueDateSetListener and DueTimeSetListener. Those names suggest due-date handling, yet the classes only serve the list's date selection. Anyone reading the header gets misled. Rename them so they plainly match their list-date role, with no change in behaviour.

In ListTaskHeader, showDateDialog builds a DatePicker seeded from selectedDate, or from the current time when selectedDate isn't positive. It passes a DueDateSetListener and shows the dialog under the tag "mListDateDialog". onListDateSet then opens a TimePickerDialog with a DueTimeSetListener, tagged "mListTimeDialog". Both listeners hold a reference to the header. The dialog tags and the callback name onListDateSet already say "List", so only the listener names disagree. Their "Due" prefix probably dates from an older use.

I'm renaming both listener classes, their constructors and their source files to ListDateSetListener and ListTimeSetListener. I'm also updating the two construction sites here. I'm not adding new listeners next to the old ones, because that would leave dead duplicates. I still need to search the package for any other references to the old names, since they are package-private. Behaviour stays the same, so a test only needs to confirm that picking a date still opens the time picker and that the chosen values reach the header.